The event code in the conflict chain carries stylistic noise that makes it harder to read and keep consistent with the rest of the events. Function-typed values are declared with the return type wrapped in needless parentheses, like `() -> (Event)`, and the follow-up events are built through explicit `.invoke(...)` calls instead of being called like ordinary functions. Other event files have the same kind of clutter. I want the conflict events written in plain idiomatic Kotlin, with the game's behaviour left exactly as it is, so the event files read alike and new events follow one clean pattern.

Today every conflict event is a top-level `val` holding a lambda that builds an `Event`. `conflictEvent`, `conflictEvent3`, `conflictEvent4`, `conflictEvent5` and `conflictEvent7` take no arguments. `conflictEvent2` takes two `Race` values and `conflictEvent6` takes one. Each declared type wraps the return in parentheses, as in `(Race, Race) -> (Event)`. Inside the answer lambdas, the next step is built with `conflictEvent2.invoke(stuckThen1, stuckThen2)`, `conflictEvent4.invoke()` and similar calls, and the result is pushed onto `GameManager.events`. Both forms compile and run correctly. They just add noise.

The parentheses around a single return type mean nothing in Kotlin. `() -> (Event)` and `() -> Event` are the same type. Likewise, calling a value of function type directly is the same as calling `.invoke` on it. So both edits are purely syntactic. The declared types stay the same, and so does which event is pushed in which branch. Nothing in this file uses these `val`s as function references or passes them around as objects, which is the one case where spelling out `invoke` might read better.

I could turn these lambdas into named `fun` declarations. That would be cleaner still, but it changes what the symbols are. Any call site elsewhere that treats them as values, for example passing `dragonEvent26Answer1` straight into an `Answer`, would break or need `::` references. The neighbouring dragon files are being cleaned up the same light way: they keep the `val` lambdas and only drop `.invoke()`, the redundant `public`, the empty `{ ->` parameter arrow and stray wrapping parentheses. Some also move from `===` to `==` on the `Class` comparisons. I'll stay within that scope so the whole event package converges on one style without a structural rewrite.

Care points while editing: the argument expressions have to move over untouched. That covers the pair `stuckThen1, stuckThen2` passed to `conflictEvent2`. It also covers the conditional in the "send away" answer, which passes `stuckThen1` when the player's race differs from it and `stuckThen2` otherwise. The `fullPower > 4` branch picks `conflictEvent4` or `conflictEvent3`, and that comparison must stay as it is. The `stupidOrNot` computation and the doc comments are unaffected. Calling a nullable function value directly would need a safe call, but every one of these `val`s has a non-null function type, so direct calls compile.

Beyond this file, the other event files need the same treatment so the codebase is consistent: the dragon chain, the dragon answer helpers, dragonEvent22, dragonEvent25, dragonEvent26 and the seller event. Switching `===` to `==` for `Class` is behaviour-preserving only if `Class` is an enum or otherwise has identity-equivalent equality. That probably holds for an enum, but it still needs a look before I rely on it.

Since nothing observable should change, a test should pin down the branching. For a fixed player state, `conflictEvent2` should offer the same answers in the same order. Each answer should push the expected follow-up event, and the race passed to `conflictEvent6` should be the one that differs from the player's. A quick check that `conflictEvent` never picks the same race twice also guards the draw logic around the calls I'm touching.